The names of the OrderTransactionManager helpers that reset per-order state and return the order date are vague. The reset clears more than "order state", and getOrderDate does not show that it hands back a formatted string. Callers should read clearly, with no change in behaviour.

In this file, OperationMenu calls OrderTransactionManager.resetOrderState() in two places. One is just before it builds a new OrderTransactionManager and loads ReturnsDamages.pendingReturns. The other is before orderDate is set from RouteControlRepository.orderDate and OrderTakingV2 starts. The name suggests only order status is cleared, but the static transaction data is what gets wiped. I am renaming it to resetTransactionData and getOrderDate to getFormattedOrderDate. That is clearer than adding a comment at each call site or keeping the old names as aliases, because the two names would drift apart.

This is a pure rename, so every caller must switch in the same pass. That covers PreOrderTransaction, the SyncTask save finally-block, PromotionQueries, TransactionBaseV2, ActivityTaskRunnable, ReturnSummary and the cashier validation code. I still need to grep for reflective or string-based uses. Order matters: the reset must stay ahead of the orderDate assignment so the date is not wiped. There is no new logic to test, so a compile plus one order-taking and save flow should be enough.